The app crashes if the user leaves the menu while the puzzle list is fading out. This happens after choosing a difficulty, changing the reading filter, or picking a language such as Russian. When the fade-out finishes, it tries to open a game through a listener that is no longer there. Leaving the menu at that moment should simply do nothing, with no crash.

In MenuFragment, three places start an exit animation. Two use previewView.animateOut and one uses a plain animator. Each has an onAnimationEnd callback that calls screenListener.showGame(puzzleKey, MenuFragment.this, selectedDifficulty) without checking anything. The animation outlives user actions. If the activity is paused, stopped and destroyed while it runs, screenListener is probably cleared when the fragment detaches. The callback then fires and dereferences null. The smallest fix is to guard each of the three callbacks with a null check on screenListener and skip showGame when it is null. I could try cancelling the animators on detach instead, but the view owns the animateOut animation, so cancelling would need changes elsewhere. A guard at the call site covers every path whatever the animation does. If the fragment is gone, not opening a game is the correct outcome.

A Robolectric test should build MainActivity, start each of the three triggers, then pause, stop and destroy it and let the looper settle. The triggers are clicking hardButton, clicking crossReadButton, and sending the spinner listener the Russian selection at index 6. The test passes if nothing throws. Nearby fixes travel with this one. XProgressView.fadeIn clears a leftover animator listener. XProgressBar unregisters its layout listener on detach. DifficultyView.setCurrentDifficulty re-enables buttons and resets selectedDifficulty to easyIndex.